When the chat service receives a "live close video" packet, it posts a general room-state event. The text-live and full-live screens listen for that general type, which does not say what happened. Closing a video should come through as its own specific event, paired with the open-video event, so subscribers react only to that case.

Today ChatService's LiveCloseVideoHandler posts a RoomStateEvent on the main thread. TextLiveMainFragment.onLiveCloseVideo and FullLivePresenter.onLiveCloseVideo both subscribe by that type. The handler is named for close-video and already sits next to LiveOpenVideoEvent, but the type it carries is generic. Any other code that posts RoomStateEvent for another reason would also wake these handlers and probably trigger a needless room fetch. I want a dedicated LiveCloseVideoEvent so the type says exactly what happened.

I could keep RoomStateEvent and add a field to tell states apart, but then every subscriber has to branch, and the bus stops filtering for us. So the service posts the new type, and both subscribers change their parameter and import. The guards stay as they are. The fragment still fetches only when roomInfo.isActive. The presenter still checks !liveRoom.isActive, and its comment says that branch skips the room-info request. I still need to look for any remaining RoomStateEvent posters or subscribers. A test should post LiveCloseVideoEvent and confirm each subscriber runs its guard.